Several parts of the main screen do nothing today. Choosing Settings in the navigation drawer just closes the drawer. "Other apps" and "Test feedback" have no effect. There is also no way to sign in to an account. Without an account, statistics and flags cannot be synced or reset on the server.

The wanted behaviour:
- Settings opens a settings screen in the main content area.
- "Other apps" opens the developer's page in the store the app came from.
- "Test feedback" starts an e-mail to the feedback address with a subject filled in.
- A sign-in screen can be opened without appearing twice.

In MainActivity, `onNavigationItemSelected` starts with a null fragment. The settings item never gets one, so it only closes the drawer. `openOtherApps` and `openTestFeedback` are empty overrides of the `NavigationCallbacks` interface. Nothing in the activity starts a sign-in flow. Nothing can call the server-side reset of statistics or flags either, even though the settings screen will need both.

For settings, I give the `R.id.nav_settings` item a new `SettingsFragment`. The existing replace into `R.id.fragment_container` then handles it like any other page.

For "Other apps", the class already has `isAmazonBuild`, so I branch on it. Amazon installs get an `amzn://` URI keyed on the package name. Everything else gets the Play Store developer page built from `R.string.developer_name`.

Feedback uses an `ACTION_SENDTO` mailto intent addressed to `R.string.feedback_email`, with `R.string.test_feedback_subject` as the subject. These three strings have to exist in the resources, so that still needs a check.

Sign-in is a static `launchSignIn(Activity)` that starts `SignInActivity` for result with request code 3004. I make it static because the settings fragment and other screens need to open it from whatever Activity they hold, without casting to MainActivity. A repeated tap could stack two sign-in screens. To prevent that, a pending flag lives in `AppUtils`; it is set before launching and checked first. `AppUtils.resetPendingFlags` clears it. Whatever handles request 3004 has to call that reset for every result, including cancel, or sign-in stays blocked for the rest of the process. I still need to look at where the result is handled. On RESULT_OK, it probably should also call `AppUtils.markSignedIn`.

The two reset helpers call the callables "resetStatistics" and "resetFlags" with a single "time" entry. They take the `FirebaseFunctions` instance and the time as parameters, not reading them internally. That way callers can pass `AppUtils.getCurrentTime()`, and a test can supply its own values. The backend must expose callables under exactly those names and read that key.

Tests should pin down the following:
- Calling `launchSignIn` twice starts only one activity.
- After `resetPendingFlags`, `launchSignIn` launches again.
- `openOtherApps` builds the Amazon URI or the Play URI depending on the installer.
- The feedback intent has the mailto data and the subject extra.
- Selecting `nav_settings` puts a `SettingsFragment` in the container.